Three test classes (the engine-rules tests, the match tests and the modes tests) each set up the emulator, build their own GameEngine and off-screen Graphics, and hand-roll the same frame-then-paint loop and match start. The harness should live in one place. All classes should drive a single shared engine the same way the game loop does, so the copies cannot drift apart.

Today each class's @BeforeClass calls MicroEmuTestSupport.init() and constructs a new GameEngine. ModesTest and MatchTest also create a 240×320 image for its Graphics and copy a loop of GameEngine.frame() followed by engine.paint(g). ModesTest and MatchTest duplicate the match start as well: set playerCharacter to 0 and enemyCharacter to 1, call startMatch, then step up to 200 frames until gameState is 10. EngineRulesTest's AI test does its own version. It calls startMatch(0) and then runs frame and paint itself. The match state seems to be static on GameEngine, so a fresh engine per class is probably redundant.

I'll move all of this into one package-private helper. It builds the engine and graphics once, behind a null check. It offers run, press and start. ModesTest and MatchTest keep thin wrappers, so their test bodies stay as they are. EngineRulesTest calls the helper directly. One effect: the AI test now runs past the intro before its 300-frame loop. It still needs gameState 10 and a nonzero keysHeld[1]. MatchTest's fight should still assert gameState 10 after the start.